NativeSecondaryClickView carries two GIF helpers, one setting an overlay colour for rounded corners and one loading GIF bytes or a cache file. They add surface to the view without earning their keep. The view should keep only its click and key behaviour, so the class stays small and focused.

Right now NativeSecondaryClickView extends StyledClickableView and, besides setting keyA, keyC and keyE in its setup, exposes setGifRoundWithOverlayColor, which only calls setBackgroundColor, and setGifData, which only forwards to loadImage. Both are thin pass-throughs to methods the view already inherits. So any caller could call those inherited methods directly, and the wrappers just widen the class's API. Removing them lets the java.io.File import go too, since only setGifData used it. The related cleanup in ClickHandlerBaseView drops a similar convenience setText(AdItem2) overload along with its imports.

Before deleting, I have to look for any callers of setGifRoundWithOverlayColor or setGifData elsewhere in the project. Any I find should call setBackgroundColor or loadImage directly, or the build breaks. The constructor setup and the overridden click handling stay as they are. A useful check is that the project compiles, and that the view still reports clicks with the same event types as before.